The field that holds the banner activity in AdBindRunnable is named outer. That name says nothing about what the field is, and it reads like a leftover inner-class reference. It should say plainly that it is the BannerActivity the ad gets bound into, so the ad-binding code reads clearly. Behaviour must not change.

AdBindRunnable keeps a BannerActivity and an array of ad response strings. When it runs, it calls TapsellNativeBannerManager.bindAd with the activity, the activity's adBanner, the zone id string and ads[0]. The field and the constructor parameter are both called outer. That hides the object's role; a reader has to check the type to learn it is the host activity. I'll rename both to activity and update the two uses inside run. Only this class refers to the field by name, as far as I can tell, but I still need to check whether anything else in the package reads it. Other files in the same pass get similar clarity renames (a to difference, g to nazri, cityRepository to cityPresenter, and the misspelled contraint), so this fits in with them.

The rename does not touch what the code does. Only the first entry is bound, and an empty array still throws ArrayIndexOutOfBoundsException, which the existing comment already records. I leave that alone on purpose. A test needs to confirm only that the project still compiles and that binding goes to the same activity and banner as before.